Our activities read the banner ad id from AdConfig under several different names, such as bannerCodeId, BANNER_AD_ID, TT_BANNER_CODE_ID, TT_BANNER_ID and expressCodeId. The VIP introduction screen should read the same single Pangle banner code id as every other screen, so one configured value drives the banner everywhere.

In CVIPIntroductionActivity, the banner only loads when AdConfig.bannerCodeId is non-empty. In that case the activity looks up bannerContainer, creates adNative through AdManager if it is still null, and calls loadBannerAd with that id. Otherwise bannerContainer stays null and no ad code runs. AdConfig is moving to a single ttBannerCodeId for the Pangle banner, with gdtBannerPosId kept separate for GDT. This activity has to read the new field in both places, the emptiness check and the loadBannerAd argument, so the guard and the call always see the same value.

I am not changing the structure. The null guard on bannerContainer depends on the check and the load staying together. The listener registration and the loadVipInterests ordering are untouched. Every other reference to bannerCodeId in the project still needs a look, because a leftover reference would stop the build once the old field goes away. A test should pin down two cases: with an empty ttBannerCodeId, bannerContainer stays null and no ad loads; with a set id, loadBannerAd receives exactly that value.